The binding implementations route RecyclerView item binding through the in-house dk.brarono.RecyclerViewBindings helper, mostly its bindItems call. Each RecyclerView should instead be bound by the library's standard adapter entry point in me.tatarka.bindingcollectionadapter2. That way every list screen, including the loyalty ranking list, relies on one supported adapter path.

In the loyalty ranking list binding, when the view model's entries or item binding change, the code calls dk.brarono.RecyclerViewBindings.bindItems on mboundView2. It passes dk.brarono.ItemBindings.of(viewModelItemBinding), viewModelRankingEntries and four trailing nulls. Most sibling bindings use the same bindItems call. The feedback binding already uses a setAdapter method on that helper. So the project routes item binding through a local shim, not through the library, and the calls are not uniform.

I will swap the call for me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. I keep the same view, the wrapped item binding, the entries list and the four nulls, and I leave the surrounding margin and dirty-flag logic alone. The local wrapper stays as it is, since the call fits the new signature. I still need to check that the library's setAdapter accepts what ItemBindings.of returns. The same replacement runs across the other binding classes, where the import also changes in two of them. A test should confirm that ranking entries still render and that null entries or a null item binding cause no failure.